The turn-switching method in the GUI class has a vaguely named boolean parameter, `cond`, which makes it hard to tell what the flag means when reading calls or the Javadoc. Please rename it so it plainly says it is the turn. While there, simplify the `posicao` comparison. Behaviour must stay exactly the same: the same controls get enabled, and the same "Vez de" label text and bounds are used.

Today `alteraTurno(boolean cond, Integer posicao)` enables the Thanos card selector and combo with `cond` when `posicao` is 1. Otherwise it enables the hero selector and combo with `!cond`. In both branches it sets the `turn` label to "Vez de " plus `jogavel.getNomeJogador` of the same flag, at bounds 314, 27, 152, 17. The name `cond` says nothing about what the flag represents. Renaming it to `turno` makes each branch read as "it is or isn't this side's turn". I also update the Javadoc, which refers to the parameter by name. A Java parameter rename does not affect callers, so nothing else needs editing.

I replace `posicao.intValue() == 1` with `posicao == 1`, which auto-unboxes. The behaviour is identical, including for a null `posicao`: both forms throw a NullPointerException. I leave the redundant `setText(null)` and the repeated `setBounds` alone, because this is purely a readability change. A test should pin down the existing behaviour. With position 1, the Thanos controls follow the flag and the label uses `getNomeJogador(flag)`. With any other position, the hero controls and the label use the negated flag.